The factory that supplies the profile display view model has no way to receive its module or its context, config and navigator providers, so those fields are never set and asking it for a view model cannot work. It needs to be constructible with its dependencies, like the other view model factories.

Today ViewModelsModule_ProvidesProfileDisplayViewModelFactory declares private Provider fields for the module, the authentication context, the config model and the account navigator, but nothing assigns them. Only the implicit no-argument constructor exists. get() then reads null fields and would fail with a NullPointerException on the first provider it touches. The sibling factories for parental lock, PIN change, profile switch and preferences have the same gap, and I am closing it in each of them in the same way.

I am adding a public constructor that takes the module and the three providers and assigns them to the existing fields. I am keeping the parameter order as context, config, navigator. That is the order the comment in get() states for providesProfileDisplayViewModel, so each argument lines up with the module method. I will keep the fields as they are. Whatever code builds this factory probably still calls the no-argument form and needs a look so it passes real providers. A test should build the factory with stub providers, call get(), and check that the module method receives each provider's value in the right position.